The hand-written bean introspection for HtmlAttribute names the nested property-reference type of AbstractInitializableBeanIntrospection with a `$` in its import, field, helper return types, constructor calls and array creation. That is the class-file name, not the name Java source uses for a nested type, so the file cannot be relied on to compile. Several sibling introspection classes for the form elements share the same problem. I want these sources to refer to the nested type the way Java expects, so the module builds cleanly and HtmlAttribute keeps its key and value introspection exactly as before.

Right now $HtmlAttribute$Introspection imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that same dollar-joined name in several places: the PROPERTIES_REFERENCES field type, the return types of keyPropertyRef and valuePropertyRef, the `new` expressions inside them, and the array creation in the static initializer. At the source level that name stands for a top-level class whose identifier happens to contain a `$`, and no such class exists in that package. The real type is a nested class of AbstractInitializableBeanIntrospection. Whether javac resolves the dollar form at all depends on how it finds class files, so it is not something to depend on.

My fix is to import the outer class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanPropertyRef wherever the nested type appears. I considered importing the nested type directly by its dotted name and using the bare BeanPropertyRef. I also considered leaning on the fact that this class extends AbstractInitializableBeanIntrospectionAndReference, which probably inherits the member type. Both would be shorter. The qualified form is more explicit, though, and it matches what the sibling introspections use for the same type, for example the InputUrl one. Keeping every file in one style makes the next reader's job easier.

Nothing about the data changes. keyPropertyRef still builds a String argument named "key" with the jakarta.annotation.Nonnull metadata and passes it as both arguments, with null, 0, -1, 1, true, true. valuePropertyRef still builds "value" with Nullable metadata and passes 2, -1, 3, true, true. CONSTRUCTOR_ARGUMENTS and the $ANNOTATION_METADATA block stay as they are. I have to be careful not to over-apply the rename there. The string literals "io.micronaut.core.annotation.Introspected$IndexedAnnotation" are names looked up at runtime, so the `$` in them is correct and must stay.

The class already uses raw types, with no type argument on AbstractInitializableBeanIntrospectionAndReference and raw Argument and AnnotationValue. I leave that alone. The sibling files are being brought toward the same raw style. That includes dropping `<InputDateTimeLocalFormElement>`, `BeanPropertyRef<?>` and `AnnotationValue<Object>` in the InputDateTimeLocal introspection, and dropping an `(AnnotationMetadata) null` cast in the InputUrl one. So this file needs no generic changes of its own. One edge case is access: the nested type has to be visible from this package for `new` to work. It presumably is, since the sibling files construct it the same way, but I'll confirm once the module compiles.

The same dollar import and usages appear in the Textarea and InputDate form element introspections, and there are probably more. Those need the identical rename, or the build still breaks elsewhere. I should search the module for `AbstractInitializableBeanIntrospection$` and make sure no source reference remains once I'm done. Any hit inside a string literal should be looked at rather than blindly rewritten.

A test should go through BeanIntrospection for HtmlAttribute and pin down a few things. It should find exactly two properties, key and value, both of type String. key should carry the Nonnull annotation and value should carry Nullable. Instantiating through the constructor arguments should produce an object whose getters return what was passed in. It would also help to check that the Introspected indexed annotations are still reported. That way a wrong index or metadata mix-up introduced while editing these helpers shows up, and the test is not just checking that the file compiles.